Dragging items in the indexable list feels wrong on high-density screens. The distance a finger must travel before scrolling kicks in gets smaller as density rises, so on modern phones the list starts scrolling almost at once. Separately, drawing the drag overlay can crash when no view is under the dragged position. Both should behave sensibly.

In init, scrollStep is computed as dragThresholdDp divided by the display density and then truncated to an int. A dp value converts to pixels by multiplying by density, so the division is backwards. With the threshold of 15 given in the comment, density 2.0 yields 7 px and 3.0 yields 5 px, which is the opposite of what a density-independent threshold should do. Multiplying instead gives 30 px and 45 px, and 11 px at 0.75 after truncation. I'll keep the int cast and rewrite the comment so its numbers match the new formula. A test should pin scrollStep for a few densities, including a fractional one where truncation matters.

In the drawing code, the white fill rectangle is built from the bounds of view without any check, so a null view throws during draw. I'll wrap only the RectF and drawRect in a null check. The paint setup and dragImage.draw still run, so the drag image keeps showing even when there is no view to blank out. A test should draw with a null view and expect no exception.